Several methods in the BinarySearch class declare local variables that are never used. In Search these are o, xx, bb, f and NewIndex, and createConstructorData declares an unused o. This clutters the code and triggers compiler warnings, so the dead declarations should go with no change in behavior.

In Search, five locals are declared at the top: an Object o and the ints xx, bb, f and NewIndex, all initialized to null or 0. The real work starts with encoding stringToLookFor into buff through Encoding.get_UTF8().GetBytes and then uses i and firstbuffmatch. The nested createConstructorData sets Object o to null and then just calls addConstructorData. I need to confirm these six names are never read or assigned anywhere in the method bodies, including the part of Search between the two spots I am editing. A leftover reference would stop compilation, so a clean build is the first check.

I am deleting the declarations instead of renaming them or suppressing the warnings, because nothing uses them. Other classes with the same createConstructorData pattern and unused temp locals get the same cleanup. A test should pin down that Search still returns the same match index, or -1 when the end of the stream comes first, for a given StartIndex.